Each list adapter names its data accessors differently. One uses getPicInfos/setPicInfos, another getFolders/setFolders, others getData/setData or getList/setList. The dialog helper also has inconsistent builder names, such as getDialogBuilder and createBuilder. Callers have to remember which spelling each adapter or helper uses, which makes the activities hard to read and change. The adapters should expose one uniform way to get and replace their items, and dialog builders should be obtained one way everywhere.

In the album grid activity, the adapter's list is replaced with setPicInfos after the pictures are re-sorted by ModifiedTimeComparator. The same list is read with getPicInfos in two places: in onItemClick to find the tapped PicInfo, and when building the LoadInfoForDB upload records from selected items. The no-wifi dialog gets its builder from DialogUtils.getDialogBuilder. Other activities do the same things with different names. Folder adapters use getFolders/setFolders or getData/setData. Message and note adapters use getList/setList. DialogUtils is called through both getDialogBuilder and createBuilder. The cause is naming drift, not a behavioural bug. The fix is to standardise on getItems/setItems for the adapters and createDialogBuilder for DialogUtils.

Adding aliases beside the old names would leave the inconsistency in place. Renaming at the adapter and helper level, and then updating every call site, fixes it properly. This file's call sites become setItems, getItems and createDialogBuilder. The semantics must not change. The position lookup still indexes the same backing list, and setItems must still trigger the grid redraw that setPicInfos did. The message and note screens pass null to setItems, so I need to check whether the picture adapter's setItems handles null the same way. addList in those screens keeps its name for now. Every caller of the old names across the project must be updated, or the build breaks; the compiler will find them. A test should check that setItems followed by getItems returns the sorted list, and that a click at a position resolves to the matching PicInfo.